On the user center page, the statistics card's rows may not line up with its header: a value can sit off its column, or a row can be narrower than the page. Each row's three values should sit exactly under the matching header cells, and each row should be as wide as the page, so the table reads as one grid.

The test in UserCenterActivityTest already checks that the header's three values and a row's three values are side by side and in order, using ScreenServer.sideBySide. That check only proves the order, not the alignment. A row can still be narrower than the header, or its cells can have other widths, so a value drifts away from its column and nobody notices. The layout fix for this probably lives in the row's item layout, and that still needs a look.

I want the test to catch this. I take the header container mLLTongJiTitle from the card and the value container mLLValueLayout from the last stat row. For each of the three cells, I compare the child's left, the child's width and the container's width. I join them into one string so a failure shows all three numbers at once. A matching left and width pins each column. Matching container widths means the row is as wide as the header.